In the download list, switching the adapter's check (selection) mode only affects rows that are newly created. Rows that are recycled while scrolling keep the mode they were built with. The result is a mix of rows that do and do not reflect the current mode. Every row should follow the adapter's current mode. Separately, a paused download should show its start button rather than a status label.

Right now getView passes check into the MyDownloadItem constructor only when convertView is null. A recycled view goes through setPosition, setSize, initData and setiItemCheck, but nothing refreshes its check flag. The comment there admits this: recycled rows keep the value they were built with. So when the adapter's check changes and the list isn't fully rebuilt, old rows behave as if the old mode still applies.

I could throw away convertView whenever the mode changes, but that defeats recycling. Instead I'll give MyDownloadItem a setCheck setter and call it on every bind, before initData, because initData probably reads check to decide what to show. The stale comment goes away. While I'm in the item, the paused branch sets the start-download image but leaves the visibility of ivDownloadBtn and tv_download_status alone. I'll make ivDownloadBtn visible there and hide tv_download_status, since a recycled row may have left them the other way round. A test should toggle the mode, scroll so rows are recycled, and check that every row matches the mode and that paused rows show the button.